Chat messages that merely contain "audio[" or "img[" somewhere in the text are parsed as audio or image messages, which yields a garbled file name. A bare "audio[" crashes parsing. Only content that starts with the prefix should count as media. Anything else should be left alone.

Today `parseAudio` and `parseImg` test for the prefix with `lastIndexOf(...) < 0`, so the prefix can sit anywhere in the string. They then blindly cut the first 6 (or 4) characters and the last one. A message like "hi audio[x]" passes the check and comes back as a chopped fragment of the user's text, not "". The length guard in `parseAudio` is `<= 4`. Any string containing "audio[" is at least 6 long, so that guard never fires. For exactly "audio[" the call becomes `substring(6, 5)`, which throws. The doc comment even admits the code assumes the prefix sits at the start.

I'll check with `startsWith` in both methods and raise the audio length bound to `<= 6` so it matches the prefix length. The image bound of `<= 4` already matches "img[". I'll update the audio doc comment to say "starting with" and "6 characters". Returning "" presumably lets the caller fall back to text, though that still needs a look. Tests should cover these cases. Embedded prefixes should return "". Bare "audio[" and "img[" should return "" without throwing. "audio[]" should give "". "audio[a.amr]" should give "a.amr".